In MemberRepository, several flow builders bind each service call result to a temporary `response` variable and then emit it on the next line. This is noise that makes the repository harder to scan. Each builder should emit the service call result directly. Behaviour and threading must stay exactly the same.

Right now the cold flows for getMemberInfo (inside the method that builds a WaitingTrainerDetailRequest with memberId), getMemberShareApp, getMemberStreakDetail and getMemberTasks each call a macfitService method, assign the result to a local `response`, and emit it. The local is never read again, so it only adds a line per builder without saying anything. I plan to inline the call into `emit(...)` in each of these four builders. I am keeping the explicit type arguments on `flow<...>` and the trailing `flowOn(ioDispatcher)`, so the emitted types and the dispatcher the calls run on do not change. I could pull this pattern into a shared helper, but these builders are small and other functions in the file probably follow the same shape. A helper would mean a wider, riskier edit for little gain.

This is a pure refactor. Each flow still emits exactly one Response per collection, and any exception from the service still propagates the same way. Existing tests that collect these flows and check the emitted Response should pass unchanged. No callers need to change.